On the nearby summary screen, when updating the profile's dialect, region or occupation fails, the error dialog appears but the progress dialog stays on screen behind it. The user is left with a spinner that never goes away. A failed update should dismiss the progress indicator before the error is shown.

In NearbySummaryScreen there are three profile-update paths, for dialect, region and occupation. Each one has an error handler that logs "Failed to update profile" through Timber. If getView() is not null, it then calls showErrorDialog with the matching string: update_profile_dialect_failed, update_profile_region_failed or update_profile_occupation_failed. None of these handlers calls hideProgressDialog, so the progress dialog that the update probably opened stays up after a failure. The success paths probably already dismiss it, but I still need to confirm that.

The fix is to call getView().hideProgressDialog() inside each existing null-check, just before showErrorDialog. That keeps the call within the same guard against a detached view. I could pull the hide-then-show pair into a shared helper, but three small edits are simpler and keep each handler readable. A test should make each of the three updates fail with a view attached. It should then check that hideProgressDialog is called and the right error string is shown, and that nothing is called on the view when it is null.